The numbering reader keeps abstract list definitions as the general style-definition type, so an abstractNum read from numbering XML is held, looked up and compared as if it were a style. The same goes for the WordML list reader and the numbering writers. The hex helpers used for nsid, tmpl and tplc also sit in a XAML-named values class that has nothing to do with lists. I want list definitions typed as list definitions everywhere they are read, cached and written, and the hex parsing reached through the shared shape-id helper, so the code says what it handles.

Today NumberingReader declares every abstract numbering definition as StyleDefinition. That covers the one pulled from parser.getAbstractNums() for a w:num's abstractNumId, the one built lazily at the first lvl, the fallback built when there is no lvl, and the existing one found through findAbstractList(templateId). The calls it makes are getSortKey, setName and setRefId on the w:num list. They read like list operations, not style operations. Hex values for nsid, tmpl and tplc go through XamlValues.parseHexTail.

I am retyping these locals to ListDefinition and constructing ListDefinition with the same arguments as before: doc, templateId, multiLevelType and templateCode. The parse calls move to ShapeIds.parseHexTail. I am not changing the control flow. The abstractNumId lookup still skips setRefId when the cached entry is null. A definition is still created only at the first lvl or, failing that, after the loop. An existing definition with the same templateId still replaces the one just read. A narrower change, such as casting at the use sites, would leave the caches and findAbstractList returning the wrong static type and push the mismatch onto every caller. So the types of getAbstractNums, findAbstractList, getAbstractNum, getListDefsById, getIdsByKey and getListDef have to agree with ListDefinition. Those accessors probably need a look to confirm they do.

The same rename reaches ListNumberingReader, NumberingXmlWriter and WordMlWriter. Their formatHexColor, escapeControlChars and getShapeId calls move to ShapeIds as well. If any of these stayed on the old names, the build would break. A test should read an abstractNum with nsid, tmpl and lvl children, plus a w:num pointing at it, and check four things: the num's ref id equals the definition's sort key, a second abstractNum with the same nsid reuses the first definition, an abstractNumId that has not been read yet leaves the ref id unset, and writing the result back gives the same nsid and tmpl hex values.